`IvpCommonUtils.openLiveRoom` takes parameters whose names (isConfirm, hostId, hostNickname, isOfficial) don't match what the live room expects in `RoomLiveInfo`: the live flag, the PK flag, the play URL, the mix URL and the landscape flag. Callers pass stream data under misleading names, which makes wrong calls easy. The entry point should be named after the data it carries, consistent with `NavUtil.enterRoom`.

Right now `openLiveRoom` passes five values straight into `RoomLiveInfo` by position: isConfirm, a flag from `!hostNickname.isNullOrEmpty()`, hostId, hostNickname and isOfficial. The first five fields of `RoomLiveInfo` are isLive, isPk, playUrl, mixUrl and landscape. So the values already land in the right slots, but the names hide their meaning. A caller who reads "hostNickname" has no reason to think it decides PK mode. I'll rename the parameters to isLive, playUrl, mixUrl and isLandscape and compute the second field as `!mixUrl.isNullOrEmpty()`, so the signature itself says that a mix URL means PK. I'll also rewrite the comment to match.

`NavUtil.enterRoom` gets the same renaming, and the `SearchAdapter` callers switch to the new named arguments. Every caller of `openLiveRoom` that uses the old argument names will fail to compile, so I need to go through them all. Positional callers probably keep working, but I should still check each one. The defaults stay the same (false, "", "", true). A test should check that an empty or null mixUrl gives isPk = false, that a non-empty one gives true, and that null URLs become empty strings.